The launcher prints the text of whichever activity it starts. When that activity finishes at once and hands off to another, such as the dashboard redirecting to the login screen, the output shows an empty, finished screen. It should instead show the screen the user actually lands on.

Right now the launcher builds the requested activity with Robolectric.buildActivity, calls setup(), idles the main looper, and then prints the class name and walks the decor view's texts. If onCreate calls finish() after starting another activity (the dashboard does this to send the user to login), what gets dumped is an activity that is already finishing. The screen that matters is never created, because Robolectric only records the started intent and does not launch it.

After idling, I read the recorded intent with shadowOf(activity).getNextStartedActivity(). While the current activity isFinishing() and that intent has a component, I load the class by name, build it with the intent, set it up, idle, and check again. Requiring isFinishing() means an activity that starts something but stays open is still the one printed. The null component check skips implicit intents, which cannot be resolved to a class. The loop also covers chained redirects. A test should launch the dashboard while logged out and expect the login activity's class name and texts in the output.